When Facebook login succeeds but the follow-up profile request to Graph gets no data back (for example, no network), the app gives the user no proper feedback. It probably fails on the missing profile instead of saying that login did not work. The user should see the same login error toast as for the other failed login paths. The sign-in tests should also cover this case, so a token without a profile can't quietly break again.

The sign-in test already drives the bridge's FBlogin call and feeds back an answer that carries no result, then checks that a second toast with the loginError text appears. It never tests the path where the login screen does return a token and the app then asks Graph for the user's profile. In MainActivity's onCompleted callback the code calls object.has("email") straight away. When Graph can't be reached the object is null, so that call probably throws before any message is shown. The activity fix is a null check that shows the loginError toast through Toasty. This test has to pin that behaviour down.

To reach that callback the test needs a real login result. I build an AccessToken for "user1" with FacebookSdk.getApplicationId() and the email, public_profile and user_birthday permissions. I can't use a public factory for the result because LoginClient.Result's createTokenResult is not public. So I call it through ReflectionHelpers, passing the request captured earlier in the test and the token. I put the result in the intent under the "com.facebook.LoginFragment:Result" extra, the key the login fragment writes. Building it this way keeps the SDK's own result handling in play, which mocking the callback would skip.

Robolectric can't reach Graph, so the profile callback arrives asynchronously with no object. The test therefore waits until the toast count reaches 3 rather than asserting right away. It then checks that the latest toast is the loginError string. That pins both that feedback appears and that it is the login error, not some other toast. The file needs imports for Parcelable, AccessToken, AccessTokenSource and FacebookSdk.